When a host create or an undoable update fails, the cleanup step is given the raw psMRID where it should get the sharing-scope ID, so the scope is probably never committed. Also, an error left from an earlier run on the same AbstractHosts instance can make a later, otherwise fine run fail. Failed operations should clean up the right scope, and each run should be judged only on its own errors.

In the create and update paths, when errorStatus carries an error, the code calls commitRSS(psMRID) and then throws CreationFailedException or UpdateFailedException. For updates this happens only when undoable is set. Every other use of scopes probably goes through getScopeID(psMRID), so passing the raw ID probably misses the scope that was opened. The fix is to wrap the argument with getScopeID at both call sites, and to do the same for the clearRSS calls in the sibling implementation. Second, errorStatus is an instance field that the run method never resets. After one failure, every later create or update on the same object sees a non-null errorStatus and fails too.

Clearing the field where the run method starts, before the variable context is built, is simpler than resetting it in each caller. It also covers any future caller. A test should fail a create and then succeed a second create on the same instance. It should also check that the scope ID from getScopeID reaches commitRSS after a failed create and after a failed undoable update.